When the app starts or restarts while the dark theme is on, the status bar can end up with the light style, giving dark icons on a dark background. A start in the dark theme should always leave the status bar dark, however often it runs.

In MainActivity, clearLightStatusBar reads the decor view's system UI visibility and XORs it with SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. Despite its name, it toggles the flag rather than clearing it. If the flag is already off, which is likely after an earlier dark-theme pass, calling it again turns the light status bar back on. The fix is to AND with the complement of the flag, so the call becomes idempotent and can run any number of times. I also fix the comment. I leave the version check for SDK 23 and above as it is. While I'm in MainActivity, I set subscriptionsView to null when it is removed on the main button click, so no stale reference to it lingers.

In MainTabsTest, after switching to dark, I call start() again and assert that the light status bar bit is zero. That start probably rebuilds the views, so the old settings reference may be stale. I re-fetch it with main.getSettingsView() before tapping the dark_theme toggle to switch back to light.